The helper that strips and adds the user prefix on ids sits under a generic formatting name, so its purpose is not obvious. It should be renamed so the name says it handles user-id prefixing. Every caller, including this rank list fragment, should move to the new name and keep working the same way.

Today this fragment imports UserFormatUtil and calls removeUserPrefix on item.getUserId() in two click listeners. Each listener routes the result to AppRouter.openUserInfo, and only when fromView is 1. The utility is being renamed to UserIdMasker in app.util. That means every import and call site across modules has to switch, or the build breaks. Other places that need it include the adapters and fragments in the home module, RoomManager, HeadFrameLoader, the red-packet view holder and UserInfoAc, which also uses getUserId and getIMUserId. I will not keep a deprecated alias. A clean rename avoids leaving two names for the same helper.

Here I only swap the import and the two call sites. The fromView guard and the routing stay exactly as they are. A search for leftover UserFormatUtil references still needs to be done, and that includes comments. A test should check that tapping a rank item with fromView 1 opens user info with the prefix-stripped id. It should also check that taps with any other fromView value do nothing.